When a download progresses, the grid refreshes each record's status as if it were a publication. Book grids need book-style status. Right now an updating book tile probably shows the wrong status or badge while it downloads. Book grids should show correct book status throughout a download.

In BaseListFragment, the download-progress callback finds the first matching record. It stores "progress" and Status.State.DOWNLOADING on it, then calls Status.setForPublication(record, getAppActivity(), true) directly. After that it notifies the adapter and updates mLastRefresh. Because that call is hard-wired, every subclass gets publication semantics, including BookListFragment. Status has a setForBook counterpart that book grids should use instead.

I'll pull that one call into a protected setStatus(Record) hook. The base version keeps the current publication behavior, and BookListFragment overrides it to call setForBook with the same arguments. I chose an overridable hook over an instanceof check or a flag on the base class because subclasses already override things like defineMeasurements, so this fits the existing pattern. Other places that set status, such as the initial binding, probably need a look for the same issue. A test should drive a progress update through a book grid and check that the book status is applied, while publication grids stay as they are.